Batcher performance records store the filename with its extension (e.g. "DONE_r1.json") while also recording the extension separately. The loader stores bare names. The batcher should store the name without the extension, so rows are consistent and matching on file name works.

In pdrBatcherHandler, the performance record takes sent.getFilename(), which includes the extension. It then sets setFileExtension(sent.getExtension()) as well, so the extension appears twice. The loader's rows in PDR_MONITOR_PERFORMANCE hold the bare name (for example PUBLIC_EXAMPLE_..._0000000001), and the batcher row for the same file ends in ".csv". That mismatch is the bug. The fix is to switch to sent.getName(), which I expect returns the name without the extension. I should confirm that on fsFileInfo, especially for names containing several dots.

I'd rather fix it at the point where the record is built than strip suffixes downstream in the monitor. The `sent` choice stays the same: a single output, else the source file. Two tests need updating. The batcher app test should expect <Filename>DONE_r1</Filename> together with <FileExtension>json</FileExtension>. The monitor test should expect the batcher row's FILE_NAME without ".csv".